The view binding for the food-delivery tracking status content, ContentFdTrackingStatusBinding, still looks up its child views through a helper with an unclear name, `ui.pointer.p` and its method `o`. Other binding classes in the app are moving to the standard AndroidX view binding lookup, so this one is now inconsistent with them. It is also harder to read, and it depends on an odd local helper. The binding should find its views the standard way. The required view IDs, the casts and the failure on a missing view must all behave exactly as they do now.

Right now `bind` in ContentFdTrackingStatusBinding takes the root view, casts it to `ConstraintLayout`, and fetches each child by ID through `p.o(rootView, id)`. It then casts the result to `CircleImageView`, `TextView`, or leaves it as a plain `View`. On the first null it breaks out of the `missingId` block. The class already implements `ViewBinding`. The only outlier is the lookup helper, imported from `ui.pointer.p`, and what that short name means is unclear.

The bindings that change alongside this one are dropping their own helpers: `ViewFinder.findChildViewById`, `ViewFinder.findChildView`, and an `a_2` interface. They switch to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. I want this class on the same footing. Otherwise one binding still depends on `ui.pointer.p`, and nobody can tell at a glance what `o` does. I swap the import to `androidx.viewbinding.ViewBindings` and replace every `p.o` call with `ViewBindings.findChildViewById`.

I could instead rename or wrap `p` locally. That would keep a private helper alive that the neighbouring bindings are abandoning, and we would still have two lookup paths to reason about. Pointing straight at the library call is simpler. It also matches the shape the other files converge on.

Behaviour has to stay the same. I am assuming `p.o` searched the children of the root and returned null on a miss, the way `findChildViewById` does; I should confirm that before relying on it. I keep the explicit casts as they are. `findChildViewById` is generic, so the casts are redundant but harmless, and they keep the code close to its current form. The three indicator lines (`orderAcceptedIndicatorLine`, `orderDeliveredIndicatorLine`, `orderPreparedIndicatorLine`) stay uncast `View`s, as the existing comment says, so any view type in the layout still satisfies them. `textView43` is still looked up and still required even though no field exposes it.

The order of the lookups stays fixed. That matters because `id` holds the first missing ID when the block breaks. I have not checked what the code after the block does with `id`. If it builds an error message from it, as similar bindings do, then which ID gets reported depends on that order. None of that tail code changes.

Besides this file, I need to check whether anything else still imports `ui.pointer.p`. Once no caller remains, it can probably go, together with `ViewFinder` and `a_2`. The androidx viewbinding dependency must be on the module's classpath, which the sibling files already seem to rely on.

A test should inflate the layout, call `bind`, and check that every exposed field is non-null and has the right type. A second test should inflate a layout missing one required ID, for example `textView43` or one of the indicator lines. It should confirm that `bind` still fails and reports the ID the code leaves in `id`. That pins down the point of the change: only the lookup source moves, and nothing about which views are required or how a missing one is reported.